If the user leaves the installing screen before its 3-second wait ends, the app still jumps to the tutorial screen afterwards, popping up out of nowhere. Once the installing screen is destroyed, nothing scheduled from it should open another screen.

In onCreate, InstallingActivity starts an anonymous CountDownTimer of 3000 ms with 100 ms ticks that do nothing. When it finishes, it always moves on to TutorialActivity. Nothing holds a reference to that timer, so onDestroy has no way to stop it. If the activity goes away early (back pressed, finished, or destroyed while in the background), the timer still fires and launches the next screen. It also keeps the activity alive until the timer ends. I keep the timer in a field and call cancel() on it in onDestroy, before the existing bannerAd check.

LaunchActivity gets the same fix for its three-timer chain. There, a single field is enough because each new timer replaces the reference to the one before it. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity before 3000 ms have passed and check that TutorialActivity never starts. A second test should check that the normal path still reaches TutorialActivity.